In the batch price change dialog, a cashier can tap one goods row's price, then type in the search box and narrow the list to another goods. If they then key a price on the keypad and save, the price should land on the goods the search found, the one row still shown, and not on the row they tapped before searching. A stale target means a stall silently mis-prices goods nobody can see. This case needs covering so it cannot regress: the found goods gets the keyed price and the hidden goods keeps its old price.

The dialog, MultiModifyPriceDialog, lists goods in binding.productList, has a search box in binding.searchView and an on-screen keypad in binding.layoutNumberInput, and saves with binding.tvSave. Tapping a row's layoutPrice probably marks that row as the one the keypad writes into. The risk is what happens after a search filters the adapter. If the dialog keeps a position or product reference from before the filter, keyed digits may go to a row that is no longer displayed, or to whatever now sits at the old position. Which of these happens now still needs a look in the dialog code. The behaviour wanted is that when the search leaves a single goods, that goods is what gets priced.

I am pinning this down with a test in the existing dialogs test class. It sets up two goods, 芋头J17 at 2.00 and 山药J17 at 3.00, both with packKind 3. It uses a cashier account on a paid stall with saleType 2, as the other batch tests do. The test opens goods management, opens the batch price dialog, and taps the yam row's price. It then searches for the taro and waits until the adapter has exactly one item, so it does not race the filter. Next it keys 7 and saves, and awaits taro's unitPrice becoming 7. Finally it asserts that yam's price is still 3.00, comparing with compareTo so that scale differences are ignored.

That last check on yam matters as much as the first. A fix that writes to both rows, or a test that only looks at the taro, would let the stale-target bug survive. If the test fails against the current dialog, the dialog's selection has to be re-pointed when the filtered list changes. The cleanest way is to follow the product id rather than the adapter position, and to fall back to the single remaining result. No other file needs to change for the test itself.